On the per-channel notification settings screen, a failed request for the next page of followed channels leaves the user stuck. Nothing is shown when the request fails. The next pull-up then asks for the page after the one that failed, so that page of channels is skipped for good. A failed load-more should tell the user what went wrong, and the next pull-up should ask for the same page again. This matches how the "My notifications" list already behaves.

Today PerChannelSettingActivityYGJ's load-more listener adds one to `page`, calls `mPresenter.getMyFollowedChannels(page)` and stops the indicator straight away. `onError` is empty: it does not call super and shows no message. If the request for page 2 fails, `page` stays at 2, and the next pull-up asks for page 3. Page 2 is never fetched. The cause is that the page number moves forward before the result is known and nothing moves it back.

I want to keep the forward increment and undo it only on failure. Moving the increment into the success callback would also work. But `getMyFollowedChannels` reads `page > 1` to decide whether to append, so that would change how results are merged. To undo it, `onError` needs to know whether the failure came from a load-more or from the first load. So I track a `loadingMore` flag. It is set in the listener and cleared in both the success callback and the error path. `page` is only lowered when it is above 1, so a first-load failure cannot push it to zero. `onError` should also call super and show the throwable's message with ToastUtils. It guards against a null throwable, since the message comes from it.

The test should open the screen with a first page of two channels, make the next getMyFollowedChannels request fail, then pull up twice. It should check that the third request again carries page=2. It fits best next to the existing "My notifications" paging test, whose class comment will need to cover both lists.